When an action is gated behind login, the app opens the sign-in page and runs the action once the user logs in. If the user closes the sign-in page without logging in, the wait stays pending. A later login from somewhere else then unexpectedly runs the old, stale action. Closing the sign-in page should end the wait so that nothing runs afterwards.

Right now the suspending helper in IAccountService registers a login-state listener and calls checkLogin. It resumes only when the login state changes or the coroutine is cancelled. If the user dismisses the sign-in page, neither happens. The continuation and listener stay alive, and any later login resumes the coroutine with true, so action(true) fires long after the user has moved on. I need a second way to end the wait, tied to the sign-in page's lifetime. Adding a timeout would be arbitrary. Relying on callers to cancel is impractical, because they usually don't know when the page closes.

My plan is to register an application-level ActivityLifecycleCallbacks through BaseApplication. When a SignInUpActivity is destroyed, it calls the same listener with the current isLogin value. I skip the call when isChangingConfigurations is true, because a rotation recreates the page and must not end the wait. Reusing the listener means one path handles cleanup: it unregisters both the login listener and the lifecycle callbacks, and it resumes only if the continuation is still active. That covers the case where both paths race. Cancellation has to unregister both as well. A test should check three cases: closing the page without login never runs the action, rotation keeps waiting, and a normal login still runs it once.